When the input stream fails while being read, both IOUtils.toString overloads (with and without a size) crash with a NullPointerException instead of returning an empty string. Callers expect a failed read to give back "" quietly, as the methods' error handling already intends.

Both toString overloads start with txt set to "" and catch only IOException around the call to toBytes. When the stream throws, toBytes probably swallows the error and returns null rather than rethrowing. The plain overload then reads bytes.length for its log message, and the sized overload passes null to new String. Either way a NullPointerException escapes, and the IOException catch never sees it. Catching NullPointerException, or widening the catch, would also hide unrelated bugs. The cleaner fix is to check for a null byte array and return the existing empty txt before anything uses the array. I still need to confirm that toBytes really returns null on failure. If other callers of toBytes dereference its result, they need the same look.

The test should build an InputStream whose read() always throws IOException. It should then assert that both toString(stream, "UTF-8") and toString(stream, 7, "UTF-8") return "", so each overload is pinned separately.